The coupon list's filter-visibility callback calls opaque helpers such as d6.c.a and d6.c.g for equality and null checks, so it is hard to read and review. The same pattern appears in other coupon, store-search and utility code. These calls should use the standard Kotlin intrinsic names, with the same checks, messages and visibility behaviour as now.

Today FilterVisibilityObserver receives a Boolean. When the fragment's couponTab code equals "notice" or "discount", it sets binding.divider and binding.llFilter to 0 or 8 (VISIBLE or GONE). The tab test goes through d6.c.a, and the null assertions on the divider view, the incoming "it" value and llFilter go through d6.c.g. The names are unclear, but the call sites match Intrinsics.areEqual (null-tolerant equality, since the code is null when couponTab is null) and Intrinsics.checkNotNullExpressionValue (the view name or "it" as the message). I'll call those directly instead of wrapping or aliasing d6.c. That way this file reads the same as the sibling files getting the same treatment: CouponListRefreshListener's identical notice/discount check, and the StoreSearchCallbacks and SignInSupportUtils call sites.

Nothing in the logic moves. The comparison strings, the message strings and the 0/8 choice stay exactly as they are. A null couponTab still yields null, so neither branch matches and nothing is toggled. A test should check that only notice and discount tabs toggle both views for true and false, that other codes and a null tab leave them alone, and that a null Boolean still fails the "it" check.